When the cart screen closes, the shared cart state keeps what that screen left behind: its snapshot, its source, and its cancel-dialog data, which includes a dismiss callback that holds the cart's view model. That leaks the view model, and a later cart could pick up stale data. It should all be cleared once the cart screen is gone.

CartState is a shared holder with cartSnapshot, source and cancelDialogData fields. As far as I can tell, nothing resets them when the cart screen goes away. cancelDialogData carries a dismiss callback that captures the cart's view model. So after the screen is destroyed, the view model stays reachable through a static-lived object. The next cart to open can also read the previous cart's source or snapshot. I'll add a small helper to the CartUtils companion that nulls all three fields. Callers tear down through one entry point, and any field added to CartState later has an obvious place to be cleared.

The helper should only clear the fields and not rebuild defaults. A new cart sets them again when it opens. I still need to wire the call into the cart screen's destroy or finish path; that caller lives elsewhere. I also need to check that no other screen reads these fields after the cart closes. A test should set all three fields, call the helper, and assert that each one is null.